Every screen that uses PagingList passes its arguments under different names, such as items, data, pagingItems, content, columns or cell. This screen does the same. All call sites should use one consistent set of parameter names so the shared paging list is predictable and the code compiles against a single signature. The same applies to MyHouseListItem.

In MyHomeServiceScreen, PagingList is called with items, staggeredGridCells, loadingContent, lazyStaggeredGridState and content. MyHouseListItem receives its data as myListItem. Other screens name the same things differently: data, pagingItems and listItems; columns, cell, col and spanCount; state; content, onItemClick and blank. No single PagingList signature can match all of them, so the component and its callers are probably out of step. I am settling every call site on lazyPagingItems, staggeredGridColumns, emptyContent, staggeredGridState and itemContent, and on item for MyHouseListItem, which is the name MyActivitiesScreen already uses. I am keeping named arguments rather than switching to positional ones, because the order differs from caller to caller.

One naming point stands out. This screen passes LocalLoadingIndicator into what becomes emptyContent, so its meaning shifts from a loading slot to an empty-state slot. That behaviour needs a look. The MyListItem constructor arguments here are positional, so they are unaffected, although other screens rename them to content and url. A compile of all PagingList callers is the real test. Beyond that, a UI check should confirm the single-column grid still shows items and the indicator when the list is empty.